Some local names in the alarm notice settings screen are opaque. The iterator that strips EVENT outputs from the output list is called `it2`, and the save-policy callback's parameters are `i` and `str`. Reading the code means guessing what each one holds. These should get descriptive names, and behaviour must not change at all.

In `SettingNoticeActivity`, the output-list cleanup walks `outputList` with an iterator named `it2`. It removes every entry whose IoT type equals `AIIoTTypeEnum.EVENT`, and the last one it finds is kept in `eventOutputBean`. Later, `manager.setAlarmPolicy` is called with a lambda whose parameters are `i`, `str` and `obj`, and those are forwarded to `onPolicySaved`. The names say nothing about their role. `it2` even suggests a first iterator exists somewhere, which it does not in this loop. I will call it `iterator`, and name the callback parameters `code` and `msg`, since they are probably a result code and a message. `obj` stays as it is.

This is a pure rename of locals and lambda parameters, so nothing outside these scopes is affected. I still need to check that no other local named `iterator` is in scope there, to avoid shadowing. The removal still goes through the iterator itself, so the comment about shrinking the list still holds. No new test is needed. Existing behaviour tests for EVENT filtering and policy saving should pass unchanged.